The factory class that produces `ExamCardViewModelFactory` instances is called `ServiceFactory`. The name says nothing about what it builds, which makes the presenter-factory wiring in `DaggerAppComponent` hard to read and search. Rename the class to say what it produces and keep the card wiring working.

In `cardsPresenterFactories`, the entry for `app.exam.ExamCardViewModel` calls `app.exam.ServiceFactory.create(this::examAttemptApi)` and registers its `get` as the provider. According to its doc comment, that class implements `Factory<ExamCardViewModelFactory>` and builds a new `ExamCardViewModelFactory` on every `get()`, asking the provider for an `ExamAttemptApi` each time. The name "ServiceFactory" is generic and hides that this is the factory for the exam card's view-model factory. Nothing about its behaviour is wrong.

I am renaming the class and its private constructor to `ExamCardViewModelFactoryFactory` and making its static `create` return that type, following the usual "<Type>Factory" pattern for generated-style factories. The call site in `DaggerAppComponent` then has to follow. Only the name changes: the argument (`this::examAttemptApi`), the `::get` method reference and the map key stay as they are. Any other references to `ServiceFactory` still need a look before I compile. A test should confirm that the factories map still resolves `ExamCardViewModel` to a presenter factory, and that each `get()` returns a fresh instance.